Breaking down a coin while the inventory has no empty slot loses track of partial stacks. Each resulting smaller coin should first top up an existing matching stack that still has room. Only what truly does not fit should drop on the ground. Players expect coins to go into their purse, not onto the floor.

Right now, using a gold coin with every slot occupied drops the whole breakdown as one iron coin entity. The existing test expects 8 iron coins on the ground and leaves no partial iron stack for them to join. I suspect the breakdown path decides "inventory full, so drop everything" without trying to merge into matching stacks. The fix should insert the produced iron coins through a merge-aware path. That path fills any ironCoin stack below its maximum, and then it drops the leftover count, not the original count. Probably the stack's own maximum size should bound how much fits, not a hard-coded number.

The test needs to pin the split exactly. Slots 1 to 34 hold full stacks of another item, and slot 35 holds 60 ironCoin. After one use, the gold stack is down to 1, slot 35 reaches 64, and a single dropped EntityItem of ironCoin carries the remaining 4. The 8 total stays the same, so it also guards against coins being duplicated or lost during the merge.